On the coin screen, the header above the goods grid stays put when the page is scrolled, and nothing reports why. It should slide up as the goods scroll until only its 120 px strip of tabs is left visible. The goods then get the screen space, and the next page still loads when the grid's end is reached.

StickyHeaderBuilder.build() looks up the header view on root using headerId. It returns quietly if root is null or the lookup finds nothing. That guard hides the fault. If the wiring is wrong, the header just never moves and no error appears. I take the guard out so build() uses the found header directly. A missing root or header will then probably fail at once instead of turning the sticky behaviour off without a word. The other choice the code suggests is to keep the guard and log something. But a screen that builds a sticky header and has no header is a bug, not a case to handle.

The existing test in DuCoinFragmentTest only checks that the next page loads after the scroll. I extend it and rename it to match. After scrollBy(0, 10000) on ducoin_scroll, it reads the view with id header. It then asserts that the header's translationY equals 120 minus its height, which means the header has moved up as far as it can and only the tabs remain. The large scroll amount makes sure the limit is reached, not some point in the middle. The paging check after dispatchOnScrollChanged stays as it is.